The session and push-token storage classes carry numbered names, SessionStore2 and SessionStore3, that say nothing about what each one holds. Readers have to open a class to tell the Room-backed session DAO from the push-token store. Give both names that state their role, with behaviour unchanged.

SessionDatabase_Impl builds its DataStore lazily in getSessionDao(). The unlocked fast path returns the volatile dao once it is set. Otherwise it re-checks inside synchronized(this) and constructs SessionStore2 with the database. The name SessionStore2 tells nothing about the class, which implements DataStore over the Room database and its insertion, deletion and update adapters. A role name fits better. I will call it SessionDataStore, keep it in the same package, and leave the constructor signature as it is. Separately, SessionStore3, which callers reach through getInstance(context) and which holds the FCM token, becomes PushTokenStore.

This is a pure rename, so the double-checked locking and the volatile field stay exactly as they are. Only the import, the constructor call and the two comments that name the class change. Call sites need updating too: AwsClient, which passes the store to ServiceHub, and FcmListenerService.onNewToken. Any other references still need a search. No behavioural test applies; the build compiling cleanly is the check.